Almost every Robolectric UI test starts the app by hand-building the launcher intent and passing it to ActivityScenario.launch. The tests that drive a document picker also each copy the same few lines: fetch the activity's next started-for-result intent and feed back an OK result with a chosen URI. Those copies have begun to drift. I want one shared way to launch the app as the launcher does, and one shared way to answer a picker. Tests that check the picker request should still be able to do so.

Right now PlaylistsPageTest calls context.packageManager.getLaunchIntentForPackage(context.packageName)!! inline and hands it to ActivityScenario.launch<Activity>. The other suites do the same. DownloadsPageTest even has its own private launch() wrapper. For the Import M3U and Export M3U steps, PlaylistsPageTest defines a local answer(result) inside the use block. It runs scenario.onActivity, reads shadowOf(activity).nextStartedActivityForResult, and calls receiveResult with RESULT_OK and Intent().setData(result). LibraryBackupTest and the folder-pick test in DownloadsPageTest repeat this pattern. They also assert on the request in between: the EXTRA_TITLE for export, and the ACTION_OPEN_DOCUMENT_TREE action.

The shared test object HostServices already prepares the app, so both helpers belong there. launchApp builds the launcher intent from the application context and returns ActivityScenario<Activity>. That keeps .use { scenario -> } and the ActivityScenario return type of openMixes working. answerPicker takes the scenario and a Uri and delivers the result. It also returns the intent the app asked with, so tests can still check the title or action without reaching into the shadow themselves. I capture that intent in a lateinit var inside onActivity and return it afterwards.

One point to watch: the assertion used to run before receiveResult. Now it runs after the picker has already been answered. That should be fine because the request intent doesn't change. The behaviour under test stays the same. Import must still produce the toast "Imported 3 songs · 1 not on this phone", and export must still produce "Exported 3 songs". All the launch call sites move together. DownloadsPageTest loses its private launch(). HostServices needs imports for Activity, Uri and ActivityScenario. After that, the unused imports left in the individual tests probably need a look.